Compressing a PDF leaves many photos untouched. Only JPEG images whose colour space is plain DeviceRGB get recompressed. JPEGs that carry an ICC colour profile are skipped, and Android's own JPEGs carry one with three components. So a PDF full of phone photos barely shrinks. Such three-component images should be recompressed too. Grey, CMYK and other colour spaces should still be left alone.

In the object loop, a PRStream is recompressed only when its subtype is IMAGE, its filter is DCTDECODE, and its COLORSPACE equals PdfName.DEVICERGB exactly. Any image with an ICC profile has a colour space of the form [/ICCBased stream] instead of a bare name, so it fails the check and is passed over. I can't simply drop the colour-space test. The bitmap decoded from the image bytes gets re-encoded, and the encoder writes RGB whatever the image's colour space says. A one-component or four-component image would then be described wrongly. So the test has to stay, but it has to accept the ICC case when the profile has N equal to 3.

I'll move that test into a small isRgb helper that takes the COLORSPACE entry. It returns true for DEVICERGB. Otherwise it resolves the entry with PdfReader.getPdfObject, because the array may be an indirect reference. It then requires element 0 to be ICCBASED and element 1 to be a stream whose N is 3. A missing array, a missing stream, or a missing N all return false rather than throwing. This needs the PdfArray and PdfObject imports. A test should build a PDF with an Android-encoded photo and check the compressed file comes out smaller than the original. It should also confirm the page count survives, and that DeviceRGB images are still recompressed.